The command-interface model's accessors have generic names that hide what they return. NavigationCommandValueBuilder reads presentation through getBaseName(), image through getBaseObject(), form type through getTypedValue() and the reuse-form flag through isTypedFlag(). The other command builders have the same problem. These names do not match the metamodel features (ITEM__BASEPRESENTATION, NAVIGATION_COMMAND__FORM_TYPE and so on), so it is easy to wire the wrong property. The accessors should be named after the features they expose, with behaviour unchanged.

In the navigation command builder, each ValueRtMetadata is built by pairing a getter with a Literals feature. The getter names carry no meaning. getBaseName() goes with ITEM__BASEPRESENTATION, getBaseObject() with ITEM__BASEIMAGE, getTypedValue() with NAVIGATION_COMMAND__FORM_TYPE, and isTypedFlag() with NAVIGATION_COMMAND__REUSE_FORM. One way to check the pairing is to read CommandItemPropertiesImpl, where getTypedValue() returns formTypeProperty and isTypedFlag() returns booleanProperty. I want the call site to read correctly on its own. So I am renaming the accessors on the interfaces (TypedCommand and the base command interface) to getBasePresentation, getBaseImage, getFormType and isReuseForm. An adapter layer or extra alias methods would keep both vocabularies alive, so I am not doing that. The implementations keep their field names and just return the same fields under the new method names. isBaseEnabled() and the calls that follow it already have sensible names and stay as they are.

Because the interfaces change, every implementor and caller has to move together. That includes the component, parameter and usual-command builders, whose getOwner, getItem, getReferenceValue, getTitle and getTarget calls become getHandler, getComponent, getPresentation and getImage. It also includes the GETTERS map in CommandInterfaceModelTest. Any other callers in the project still need a search. The test should pin down that each named feature, such as "formType reuseForm" on NavigationCommand, resolves through the renamed getter to the same stored value as before. It should also check that reuseForm still defaults to Boolean.FALSE when the value is unset.